On phones, rotating back to portrait makes the watchlist switch to three columns, while opening the screen in portrait shows two. Portrait should always use the same column count as initial display: three on tablets, two on phones, so the layout stays consistent.

Right now onPortrait in WatchlistFragment sets a GridLayoutManager with WATCHLIST_COLUMNS_GRID on every device, and its KDoc admits this differs from onStart, which gives phones 2 columns. So a phone that starts in portrait shows 2 columns, and after a rotation back to portrait it shows 3. The fix is to choose the span the way onStart reportedly does: check (it as HomeActivity).isTablet() and use LAYOUT_COLUMNS_TABLET or LAYOUT_COLUMNS_PHONE. I'll reuse those existing constants rather than add a new one, so the two code paths can't drift again.

The cast to HomeActivity already happens just below for skeletonUtils, so relying on it adds no new assumption. I'll update the KDoc to match. WATCHLIST_COLUMNS_GRID may become unused here, and I still need to check whether anything else uses it. A test should rotate landscape→portrait on both a phone and a tablet configuration and assert the span count equals what onStart produced.